The dialog click listener that routes each callback by its type code has parameters named only `obj` and `i`. This hides which value is the dialog button and which is the dispatch type. Rename them so the class reads clearly, with no change in behaviour.

DialogClickListener keeps a `type` and a `target`. In onClick it switches on `type`. Case 0 casts `target` to BleScanActivity and calls stopTestOnConfirm. Case 1 casts it to DeviceAuthDialog and calls `h`. Every other value casts it to LoginManager and calls LoginButton.LoginClickListener.a. Each call passes on the DialogInterface and the int. Both the int in onClick and the int in the constructor are called `i`, and the constructor's object is `obj`. A reader has to trace the field assignments to learn that the constructor's `i` is the dispatch type. I am renaming the onClick int to `which`, following the usual OnClickListener convention, and the constructor parameters to `target` and `type` to match the fields.

This is a rename only. The switch, the casts and the calls stay exactly as they are, and unclear names such as `h` and `a` stay too. The constructor keeps its order, object first and int second, so existing callers need no edits. SwitchFunction has the same pattern and gets the same constructor renames in step, with its apply parameter renamed to `input`, including in its doc comment. A test only needs to confirm that each type still routes to the same handler.